Two problems come from the game's web pages. Every link is swallowed, so a plain page link never opens anywhere. Reading the clipboard also crashes when the copied text is styled, which is common for text copied from a web page. Ordinary links should load normally, only the game's own scheme should be handled, and styled clipboard text should read back as a plain string.

In aUtilityBase the URL-override handler looks up the scheme in the dictionary and fires onCalled when it finds a match, but it always ends with true. Because of that, every navigation is cancelled, including plain file or http links. The handler should claim the URL only when uri.getScheme() equals apischeme, compared case-insensitively. I keep the dispatch as it is and change only the return value, so non-game links fall through to the WebView. The test should pin down two things: a file:///android_asset page link returns false, and a battlecats:// URL returns true.

Both clipboard readers cast a CharSequence straight to String. When the clip holds a SpannableString, that cast throws. Instead I take the CharSequence, return null if it is null, and otherwise call toString(). This covers getClipBoardText_new and getClipBoardText_old. A test should copy a plain string and read it back, then set a SpannableString clip and check that it reads back equal as well.